The godfluid definition wraps every literal passed to the Fluid builder in a redundant cast: (int) (20), (boolean) (false), and so on. This makes a simple property list hard to read. I want the plain values passed directly, with the fluid's behaviour exactly the same as now.

The static setup in mcreator_godFluid builds the Fluid named "godfluid" from the same still and flowing texture. It then chains setLuminosity, setDensity, setViscosity and setGaseous. Each argument is a literal that is already of the target type, yet each is wrapped in a cast plus an extra pair of parentheses. The casts do nothing at compile time or at run time. They only make the line noisy and hide the actual values of 20, 1054, 1003 and false.

I'm dropping the casts and keeping the same literals in the same call order. The resulting fluid is then identical, so registration order with FluidRegistry.registerFluid and the block built afterwards are unaffected. I'm not pulling the numbers out into named constants, because the comment above already documents them and this is a readability cleanup, not a restructuring. Other generated classes probably carry the same cast pattern and may deserve the same treatment. No test is needed beyond confirming that the fluid still reports the same luminosity, density, viscosity and non-gaseous state.